The RefreshViewAdapterListener.setHolder overrides in the integral-exchange screen name their item parameter `obj`. Sibling activities use `o`, `object` or `obj`, and some also use `i` for the position. Reading and grepping these adapter callbacks is harder than it should be. The parameter names across these callbacks should be consistent and descriptive, with no change in behaviour.

This activity has two anonymous RefreshViewAdapterListener implementations. One is on rvIntegral, which casts to Integral.ListBean. The other is on the popup recyclerView, which casts to Integral.TypelistBean. Both take the bound element as `Object obj` and cast it straight away. Other activities bind the same callback, and PayList-based onPayItemClick handlers, with `o`, `object` or `obj`. In a couple of them the position is `i`. Nothing is broken, but the names say nothing and differ from place to place. I'll rename the element parameter to `item` in both overrides here and update the cast that reads it.

A Java parameter name is not part of the override signature, so this cannot affect dispatch. I'm not touching the listener interface or the adapter. I'm only renaming a local parameter, not introducing a typed generic listener. That keeps the change purely cosmetic. The same rename should be made in the other setHolder and onPayItemClick overrides, with `i` becoming `position` where it appears, so the whole codebase reads alike. The only risk is a body that still refers to the old name. A compile pins that down, and no behavioural test is needed.